In OpenGuardDialog, the local variable that holds the guard end time read from the arguments bundle is misspelled as "shEndTme". That makes the code harder to read and search. It should be spelled correctly. This is part of a wider naming cleanup, and behaviour must not change.

When the dialog reads its arguments, it builds the label text. It starts with the actor's name, formatted through guard_actor. It then reads SH_END_TIME into a local named shEndTme. If that value is non-empty, it appends it through have_open_guard. The misspelling is only cosmetic, but anyone searching for "EndTime" misses this spot. The same cleanup in neighbouring classes renames leftover copied names such as focusBeans, giftBeans and getDateList to names that match their content, so this file should follow suit.

The variable is local to this block, so renaming its declaration and its two uses is enough. The bundle key constant and the format strings stay as they are. The TextUtils.isEmpty guard keeps its meaning, so an empty or missing end time still leaves the text without the suffix. No test is needed beyond compiling. If anything is checked, it is that the label text comes out the same with and without SH_END_TIME set.